PrivatePhoneItemOfMine cannot be serialized or copied, and several of its fields have the wrong types. expireTime is an untyped Object, gainTime and payTime are ints, and orderPrice is a float. Callers that persist or duplicate a phone item, or that read these times and the price, have to cast or convert. The class should be serializable and cloneable, with field and getter types that match the stored values.

Right now PrivatePhoneItemOfMine is a plain data holder that implements nothing. expireTime is declared as Object. gainTime and payTime are int. The private orderPrice is a float, and getOrderPrice returns it as float, while getGainTime returns an int. Because of this the object can't go through Java serialization, for example in an Intent extra or a Bundle. Code that wants a copy has to build one by hand. Every read of expireTime also needs a cast. I'm moving expireTime, gainTime and payTime all to double so the three time values share one numeric type. orderPrice becomes an int, and the getters follow the field types. Other data classes nearby are getting the same treatment, such as DTMessage gaining Serializable and Cloneable and DTContact's id becoming long, so this keeps the package consistent.

For cloning I'll override clone with a plain shallow super.clone(). It returns null if CloneNotSupportedException is somehow thrown, which can't happen once Cloneable is declared. A copy constructor would also work, but it would have to list every field and fall out of date as fields are added. The clone is shallow, so String and Object fields stay shared between copies. That's acceptable for immutable strings, but forwardDestCode and googleVoiceSetedPrimary are still Object and could be mutable. Any Object-typed field must also hold serializable values at runtime, or writeObject will fail. Callers that relied on getOrderPrice returning float or getGainTime returning int probably need updating and recompiling. Tests should check that a serialize/deserialize round trip keeps the values, that clone gives a distinct instance with equal fields, and that the getters return the new types.